The view-binding inflater for the market product info screen looks up its child views through `R.ViewIds` constants. That is probably not where the project's generated view ids live, since the binding classes themselves use `R.id`. As a result, this inflater and several sibling inflaters don't line up with the rest of the code and likely won't build. The inflater should resolve the same ids the layouts and bindings use. Its behaviour must stay exactly the same: views are checked in the same order, and the failure message names the first missing view.

The inflater inflates the product info layout and then walks a fixed chain of nested null checks. The chain runs through actionView, bridgeWhiteMaskLayout, errorRetryView, errorViewStateView, loadingView, marqueeView, pageNotFoundView, recyclerView, tabLayout and toolbar. Before each lookup it stores the id it is about to look for in `i`, so whichever lookup comes back null leaves its own id in `i` for the failure path. The page-not-found view is not passed through as a plain view. It is wrapped with `ErrorViewBinding.bindErrorView` before the recycler lookup. When every view is present, the method builds `MarketProdInfoActivityBinding` from the root `ConstraintLayout` and the ten looked-up pieces.

The trouble is where the ids come from. Every constant is read as `R.ViewIds.something`. The binding classes elsewhere, such as `BrowsingHistoryFragmentBinding`, resolve their children through `R.id`, which is probably the id holder the resource compiler actually produces. Pointing at a different holder means this code likely fails to compile, or at best refers to values that are not the generated ids. The sibling inflaters for the gallery screen and the category group-buy list have the same `R.ViewIds` usage, so this is a project-wide inconsistency and not a one-off.

I could add a `ViewIds` holder that mirrors `R.id` so that nothing here has to change. That would duplicate every id, and the copy could drift whenever a layout changes, so it's a poor trade. Referencing `R.id` directly matches the binding classes and leaves a single source of truth, so I'll rewrite each reference in place. I'm keeping the nesting and the ordering exactly as they are. Reordering would change which view gets reported first, and restructuring the chain is unrelated to the fix.

The main thing to get right is that each `i = ...` assignment and the lookup right after it name the same constant. If I convert one and miss the other, the code might still compile, but the reported id would no longer match the view that was missing. I'll convert both sides of every pair together. This class already extends `xd.h_2` and implements `wd.l`, so it needs no import change. That is unlike the gallery and category inflaters, which also switch from a `Function1` import to `wd.l` alongside their id fix.

Beyond this file, the gallery inflater and `ActivityBindingInflater` need the same id rewrite plus the interface swap. `BrowsingHistoryFragmentBinding` is being extended with cartButton, emptyGroup and loadingView fields and matching lookups. That is related layout work, but it doesn't touch this class. I'll still check the rest of the project for any lingering `R.ViewIds` references, so I don't leave a mixed state behind.

For tests, inflating the full product info layout should return a binding whose fields are the views found under their `R.id` ids, with the page-not-found part exposed as an `ErrorViewBinding`. The next test should remove a single required view from a layout variant, or simulate a null lookup, and check that the failure names that view's id. It's also worth a case with two views missing, confirming that the one earlier in the chain is reported. That pins down both the ordering and the `i` bookkeeping this change must not disturb.